The settings loader expects the settings view model and settings store to expose members under names that neither class has. Because of that, it cannot read or fill in the desktop-mode, ad-blocker, video alert, video action button, portrait-lock, Wi-Fi-only and storage-mode values, or the store's preferences and external-storage check. Loading saved settings should fill in the same observable state the settings screen already binds to.

Today SettingsViewModel holds its state under generic names: isDesktopMode, isFlagOne through isFlagFive, isWifiOnly, a state field and prefsHelper. SettingsStore exposes only prefs and isExternalUse(). When IS_EXTERNAL_USE was never stored, isExternalUse() falls back to whether external storage reports "mounted". LoadSettingsContinuation reads descriptive names that do not exist on either class. Renaming the existing fields would probably break bindings and other callers that use the current names, and I haven't checked all of them yet. So I will add final aliases that point to the very same instances. Each ObservableBoolean is shared, so a write through either name updates what the screen observes. storageMode takes the same ObservableField as state, and settingsStore is prefsHelper. On the store side, preferences is the same SharedPreferences object as prefs, and isSdCardAvailable() simply delegates to isExternalUse(), so the mounted fallback carries over.

The weak point is which flag means which setting. I infer it from the order of the keys (IS_AD_BLOCKER, IS_SHOW_VIDEO_ALERT, IS_SHOW_VIDEO_ACTION_BUTTON, IS_LOCK_PORTRAIT) lining up with isFlagOne to isFlagFour. That is a reading, not something the code states, so I will note it in a comment and still need to check it against the loader and layouts. isFlagFive and the stray unassigned ObservableBoolean stay as they are. Tests should check that each alias is the same instance as its original field, that preferences is the same object as prefs, and that isSdCardAvailable() matches isExternalUse() both with and without a stored value.